The prism-style volume panel (VolumePanel8) does not build. It calls helpers under names and types that do not exist or do not fit. Examples are a backdrop-drawing modifier, the icon composable, text-style construction, the font-family type, the ringer check on stream types, the animation-duration lookup, row and box scope helpers, and the weight modifier. It also stores its canvas cache in a text-style object. The panel should compile against the real APIs and keep its current look and behaviour: stream list, ringer fallback, icons, labels, slab layout and animations. Until then this panel style cannot ship.

VolumePanel8 renders a slab with a volume readout and an optional stream list. It tries to do this through calls that do not resolve. The backdrop modifier is requested as ColorUtils.application, icons through IconIcon.Icon_ww6aTOc_3, and the font type as FontFamilies. Text styles are built with new TextStyle using a long positional argument list that ends in a mask. The stream type is asked usesRingerMode(). The animation duration is read as a field, scope.volumeAnimationMs. The weighted children use wp.then(new ScaledElement(1.0f, true)), and the box scope is an EffectFactory instance. Worst of all, the remembered canvas cache is built as new TextStyle() and cast to TextStyle, which has nothing to do with what the canvas drawing needs.

The cause is that the panel was written against names that do not match the rest of the code. I will point every call at its real home. Backdrops go through LayerBackdropModifiers.drawBackdrop with the same arguments and masks (2496, 2432, 2528). Icons go through IconUtils, and the ringer check becomes isRinger(). The font becomes androidx.compose.ui.text.font.FontFamily, in both the StreamRow signature and renderStreamRow$default. Text styles go through TextStyles.create with the same argument lists. The duration becomes PrismTiming.volumeAnimationMs(scope). The row policy comes from RowKt.rowMeasurePolicy, the box scope is BoxScopeInstance.INSTANCE, and weight uses ColumnScopeInstance.INSTANCE.weight(mod, 1.0f, true). The leftovers follow the same pattern: kotlin.collections.CollectionsKt.emptyList() for the single-stream Panel call, kotlin.NoWhenBranchMatchedException for the icon switch, Preconditions.throwIllegalArgument, and ComposeHelpers.font.

I could add alias methods with the old names, such as a usesRingerMode on StreamType or an application on ColorUtils. That would only spread the confusion into other classes. Retargeting the call sites keeps this file the only one that has to learn the real names.

The canvas cache needs its own holder type, PrismCanvasCache, remembered once with no keys. The shared CanvasLambda needs a kind 2 that takes this holder in data, plus the level, the opacity input and the wave state as States, and hands them to a prism drawer. Pointer input needs the same treatment. PointerHandler gets a mode 2 that carries the panel's values (size multiplier, scope, settings and list states, stream selection, start level, volume and mute callbacks, light angle, highlighted index) into a prism pointer routine. I also need to check that PrismTiming, TextStyles.create, LayerBackdropModifiers and Preconditions really take these arguments. The mask values are copied unchanged, so their meaning has to agree.

Some behaviour must survive unchanged. If the saved stream cannot be parsed, is not enabled, or is a ringer, the fallback is the first enabled stream that is not a ringer, and then the first stream of any kind. For ringer streams the row icon depends on the level, and a missing level counts as 100. The weight guard compares 1.0f <= 0.0f, so it never throws. It stays only for parity with the weight contract. The stream label shows only when a stream list is passed, and the single-stream call passes an empty list. Unselected rows are drawn at 0.7 alpha. Muted text alpha falls to 1 − 0.55.

Testing starts with compiling the file. Beyond that, a test should check the stream fallback. With a ringer saved and a media stream enabled, the media stream is chosen. With only ringer streams enabled, the first one is chosen. A row test should check that a ringer stream with a null level shows ic_stream_ring. A layout test should check that the slab and rows share height by weight inside the column, and that the volume and label texts use the nunito font at the scaled sizes. A smoke test should confirm that the canvas draws through kind 2 with a fresh cache, without a class-cast failure.